On the "My Collection" screen, tapping a saved item does nothing. The item click handler reads the tapped entry and then stops, so users cannot get back to what they saved. Tapping an entry should open that item's detail page, the same page they saved it from. Which page that is depends on the collection category: health articles have their own screen, and every other category opens the shared web detail page in the matching mode.

Right now MyCollectionFragment's onItemClick checks that mBeanList is non-null and casts the adapter item to a DylistBean, and then nothing else happens. The fragment already keeps `id`, the collection category it was created with, which it sends as the "type" request value. So the information for picking a destination is already in the fragment. Only the navigation call is missing.

Category "12" (health articles) goes to RestLifeFoodActivity with just DATA_ID. Every other category goes to WebCommentActivity with DATA_ID and DATA_TYPE. The collection category numbers are not the same as WebCommentActivity's type numbers, so I need a translation. I'll use a small static map, WEB_TYPE: 1→5, 2→6, 3→7, 5→2, 6→8, 11→3. I prefer a map to a switch because it keeps the whole correspondence in one readable place. I should check that Map.of works with the project's Java and desugaring level, and that WebCommentActivity really uses those type values.

One edge case: if `id` is not in the map, WEB_TYPE.get returns null and the activity gets a null type. For now I accept that for unlisted categories and will note it. The item id goes in as String.valueOf(bean.getId()), matching how other list screens pass ids. A test should open MyCollectionActivity for a user with saved items and tap a row in each tab. It should assert that the next activity is WebCommentActivity with the mapped DATA_TYPE, or RestLifeFoodActivity for tab 12, and that it receives the right DATA_ID.